The touch handling and piece drawing code in the puzzle view has leftover clutter. One block assigns the drag pointer id and coordinates twice in a row, boolean flags are set with "|= true", and a piece is fetched from the list again though it is already in hand. Clean it up with no change in behaviour.

In onTouchEvent's down handling, _dragId, _dragX and _dragY are assigned from motionEvent, then result is or-ed with true, and then the same three fields are set again from the same event. The first group is dead weight, so I drop it and keep the later one. The "result |= true" forms, here and in the move branch, are the same as plain "result = true". "result ? true : super.onTouchEvent(...)" becomes "result || super.onTouchEvent(...)". That reads better and still calls the super method only when result is false.

In the draw loop, the non-dragged branch looks up _pieces by _reorderPieces.get(i) again. I use the local piece instead. I need to check that piece is bound to exactly that lookup earlier in the loop body and is not reassigned before the draw. If it is, drawing order and content stay the same.

This matches the small cleanups going on in nearby classes. A test should check that down and move events still return true and that draw order is unchanged.